Log calls across the server code pass bare numeric message IDs such as 50004, 50411 and 50505 to Logger.logMessage. Nobody can tell from a call site which message is being logged or what arguments it expects. A wrong number would also compile without any warning. We want every call site, including ConfigServerApp, to refer to its log message by a readable, named identifier. Logged output should stay the same, so the code is easier to read and review.

In ConfigServerApp the catch blocks log through Logger.logMessage with literal IDs. 50004 carries a free-form text for the generic "Exception occured" cases: connection info lookup, port info lookup, and the failure to initialize the object for a given strName. 50411 is logged with the DBID and name when adding a backup application to connections throws. This happens in two places in the backup-app setup. The numbers say nothing about their meaning. The other communicators (ScsCommunicator, LcaCommunicator, ConfigServerCommunicator) are being moved onto symbolic names from a Messages holder, and this file needs to follow so the style is consistent.

I'll replace 50004 with Messages._generic_exception_message and 50411 with Messages._application_already_exists. The argument lists and message text stay exactly as they are. Defining constants locally in each class would duplicate the mapping and let it drift, so one shared Messages class is the better place. The risky part is the mapping. Each constant must resolve to the same numeric ID the literal used, or the log output and any message catalog lookups change without anyone noticing. Before relying on it I still need to check that Messages defines both names with those values, and that Logger.logMessage accepts the constant's type. A test should assert that Messages._generic_exception_message equals 50004 and _application_already_exists equals 50411. Ideally it would also confirm that a logged line renders identically before and after.